The continuation classes in app.reader that back PublicationContentLocation's suspending calls are built on the app's own continuation base and continuation type, not on Kotlin's standard coroutine machinery. They should use Kotlin's standard continuation types, so that these calls work with the Kotlin coroutine runtime and with any caller that passes a standard continuation.

IsBeforeNavigationItemContinuation extends InterceptableContinuation and takes a Continuation2 as its completion. On resume it stores the result, sets the high bit of resumeState, and calls owner.isBefore with a null ReaderPublicationNavigationItem and itself cast to Continuation2. So its superclass, its constructor signature and the cast in that call all depend on the in-house types. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am changing only those type references and leaving the state-machine logic alone. I am not wrapping or adapting between the two type families, because an adapter would keep the old types alive at every call boundary.

The sibling continuations (IsBeforeLocator, Contains, IsAfter, EqualsNavigationItem, Intersects, CreateRangeTo) need the same change. PublicationContentLocation's suspend signatures must accept Continuation too, or these calls will not compile. The typed null stays in every call, since it chooses between the navigation-item overload and the SimpleLocatorData overload. A test should suspend and resume isBefore with a navigation item. It should confirm that the navigation-item overload is reached and that the result still arrives through this.result.